The decal screen-bounds code is hard to read because it is full of bare literals: the corner count 8, the near-plane threshold 0.001, the scissor capability as the raw number 3089, and the float minimum spelled out as -3.4028235E38F. It also carries casts that add nothing. Someone reading the clipping math has to work out what each number means and check that repeated values agree. I want this code to say what it means while producing exactly the same scissor rectangles and restoring scissor state as it does today. This matches the similar cleanup in other rendering and font code.

Today the bounds code fills eight clip-space corners of a unit box, counts how many fall outside each side plane, and rejects the box only when all eight lie outside one plane. Otherwise it takes the projected min and max of the corners in front of w = 0.001. For every edge that crosses that plane it adds the point where w equals 0.001. It then maps the NDC box to pixels with one pixel of padding. The literal 8 appears as the array size, the loop bound, the "all outside" test and the bit-walk limit. The literal 0.001F appears in the front test, the crossing test, the interpolation and the divide. The comments already speak of EPS and of eight corners, so the text and the code do not match.

The fix I want is purely about naming. I use a CORNERS constant wherever the count of box corners is meant, and an EPS constant wherever the near threshold is meant. The scissor capability becomes GL11.GL_SCISSOR_TEST in begin and end, and the initial max bounds become -Float.MAX_VALUE. I could pull the whole corner loop or the edge walk into helpers, but that would move logic around in a change whose point is to leave behaviour alone. Plain substitution is easier to check line by line. The other files take the same approach, for example the completion-status query now named through the KHR parallel-compile constant and the kerning offsets given names.

Several points need care. The bit loop runs bit over 1, 2 and 4 while bit stays below the corner count. That only visits the three axes because the count is exactly 8 and the corner index encodes x, y and z in bits 0 to 2. So CORNERS has to be 8 and not something that might be tuned later, and I should make sure its definition says so. EPS must be exactly 0.001F, and it must be a float so the divide stays float arithmetic. The same value has to serve both the "in front" test and the interpolation target, because the clipped point only lands on the plane if those two agree. -Float.MAX_VALUE is bit-identical to -3.4028235E38F, so the initial max bounds do not change.

I also drop the (double) and (float) casts in the pixel mapping. An int width times a float already gives a float, and Math.floor and Math.ceil widen that float to double implicitly. The values going into floor and ceil are therefore the same as before, and so are the int results, padding and clamps. I need to keep the float multiply rather than accidentally turning it into a double multiply, because that could shift a result sitting exactly on a pixel boundary.

I also need to confirm that CORNERS and EPS exist as static final fields with those exact values. It is worth a quick search for any other raw 3089 or 0.001F in the decal path that should use the same names. Callers of begin, apply and end should need no change.

A test should pin down that the computed rectangle is unchanged for a few projections. One case should have the box fully on screen, one partly off one side, one entirely beyond a side plane so it is rejected, and one straddling the near plane so the EPS edge points matter. It should also check a centered box against an uncentered one. For scissor state, it should check that end re-enables the test when it was already on before begin, and disables it when it was off.